When a track is played from a download notification and no playlist has been saved yet, playback should start once the main screen, opening as on a first start, expands the playlist from its built-in lists. Today this path probably never plays the requested title. It needs to work, and a service test should cover it so this first-run path does not break again.

In the playlist manager's expand job, the service is handed `sourcePlaylist`, which is the playlist as it was before expansion. `currentPlaylist` becomes the expanded one. A PLAY that waits for a playlist looks up the track by its title, "Tone E". It probably cannot find that title in the unexpanded copy, so nothing starts. I will pass the expanded `playlist` to `AudioService.onPlaylistExpanded` and drop `sourcePlaylist`. While in that job I am adding a `return` after CANCELLED_EXPANDING. Without it, a cancelled expand may still fall through and report success, which is why the `PlaylistJobsTest` expectation tightens to the single error. I will also set ERROR_LOADING when a load fails, instead of leaving the caller's status in place.

The new test clears the service's playlist. It then sends PLAY with the playlist id, the title and a pending load intent for a file that was never saved. After that it builds the activity so that the activity expands the playlist. The test should pin down that the service ends up playing and that the track title is "Tone E". Tearing the activity down right after setup can happen while a bind is still pending. So the activity should also unbind when `bindPending` is set, not only when `serviceBound` is.